The background location plugin on Android misbehaves in several ways. After a one-off location request is answered, the client keeps running and sends further fixes nobody asked for. Calling start right after stop can leave updates in single-shot mode, so continuous tracking quietly stops. A stay that crosses midnight or a month boundary counts as a long stay even when only a few minutes pass. The foreground notification's PendingIntent has no mutability flag, which Android 12 requires. A failed trace-log write can leave the file stream open. All of these should behave correctly.

Right now, once a pending one-off request is answered, the plugin sets once-location options (setOnceLocation(true), scan span 0), applies them and calls restart(). That starts the client again, so the next fix reaches listeners even though nobody asked for it. What that branch wants is to finish, so I call stop() there instead. The options it set beforehand stay in place. That matters for the next point.

A stop does not halt the client at once. It probably keeps running in single-shot mode until it delivers its last fix. startUpdatingLocation currently calls restart() first and only rebuilds options when the client is not running. So if someone starts updates in that window, the restart reuses the single-shot options and tracking ends after one fix. The fix is to call optionSetting() and setLocOption(option) before the restart, so continuous options always apply. I keep restart-first rather than a plain start, because the existing flow uses restart to pick up a client that is still alive. The fallback path, which clears recentValidTrackLocation and starts from scratch, stays as it is.

The duration check formats both timestamps as yyyyMMddHH and subtracts them as integers. Within one day that gives clock-hour buckets, which is intended. Across a date boundary it breaks: 23:30 one day and 00:10 the next differ by far more than 1, because the day digit changes and the hour wraps. Month and year boundaries are worse still. I want the same bucket meaning, counted continuously, so I count local clock hours from the epoch. That is the timestamp plus TimeZone.getDefault().getOffset(timestamp), divided by 3600000. Taking the offset at each instant means a DST change is handled per point, not with one fixed shift. The difference fits in an int after the cast. Keeping clock-hour buckets, rather than switching to elapsed milliseconds, keeps the documented examples true: 10:59 then 12:00 gives 2, and 10:00 then 11:59 gives 1. The new case, 23:30 then 00:10, gives 1. Date objects are still built for the log message.

For the notification, PendingIntent.getActivity gets FLAG_IMMUTABLE on Build.VERSION_CODES.M and above, and 0 below, since the flag does not exist before M. Android 12 rejects PendingIntents that have no mutability flag. The intent only opens the activity, so immutable is fine.

recordTraceLog writes, flushes and closes in sequence. If the write throws, close is skipped and the stream leaks until GC. I wrap the write and flush in try/finally with close in the finally block. The outer catch still logs IOException as before.

The tests should pin each of these down. After requestLocationWithReGeocode is answered while a listener is attached, a later fix must send no event. A start, stop, start sequence followed by two fixes must give two events. The notification's contentIntent must be immutable. For the duration, a case across midnight or a month boundary that lands within one hour bucket should not count as a long stay. The same-day examples should keep their results.